The class describing a device found by a BLE scan is named BleCommand2. It isn't a command, and the "2" says nothing, so client code that receives scan results (reply 110) and hands them back to connect or bond is hard to read. Rename it to ScannedDevice everywhere it is used, with no change in behaviour.

Today a scan callback fills scannedDevices with one BleCommand2 per address, holding name, address and model. ScanTimeoutTask copies those whose model starts with "2" into matchedDevices. The client gets them in reply 110 and passes one back through BleManager2.connectDevice or sendConnectRequest. In the service, bondDevice casts message.obj to BleCommand2, resolves the address with getRemoteDevice, and bonds only if the model is non-null and starts with "2". The class's own comment already calls it a device found by a scan, so the name is the only problem. I'll rename the type and the local variables ("cmd" becomes "device") and keep every field, getter and constructor signature.

This is a public API break for callers of BleManager2's connectDevice and sendConnectRequest and for code that casts the reply-110 list. BodayPlusSdkInfo and the scan, timeout and handler classes have to change with it, and I still need to check for any other casts of message.obj. Although msg.obj is untyped, a missed cast to BleCommand2 no longer compiles once that class is gone. A test should run a scan-to-connect and a bond round trip and confirm that the address and the model filter behave as before.